The receipt footer builder only accepts the old lines-holder type from the receipt format wizard fragment. That fragment now exposes the receipt's header and footer lines under a different type, so the wizard can no longer hand its lines to the builder. The builder should accept the fragment's current type. Footer and language adjustment must keep working exactly as before, including keeping unsaved edits.

Today `adjustReceiptLanguage` and `adjustReceiptFooter` take a `WizardReceiptFormatSettingsFragment.ReceiptLinesHolder`. Both decide from `AppPreferences` whether the header (and, for the language case, the footer) was changed by the user. They then either rebuild from defaults or only swap standard phrases and the not-VAT-payer text. The wizard activity calls `adjustReceiptFooter` with a `ReceiptFormatData` built from `wizardState`, so that object probably satisfies the holder type today. The fragment's type is being replaced by `ReceiptLines`, which leaves both signatures pointing at a type that no longer fits.

I'll change only the parameter type in the two signatures to `ReceiptLines`. I'm keeping the parameter name `receiptLinesHolder` so the bodies stay untouched. I still need to check that every accessor the bodies call on it exists on `ReceiptLines` with the same meaning. I also need to check that each caller, in the activity and the fragment, passes something of that type. Tests should pin down four things. A footer the user never edited is rebuilt in the new language. An edited footer keeps its text and only has its standard phrases swapped. The not-VAT-payer text is added or removed with `isVatPayer`. Lines held by the screen win over stored ones.